TPListMultiItemEntity, our multi-layout list entity, implements an interface from the expandable-list library that is just called `b`. That name tells a reader nothing about the contract. The entity should implement the same interface under a meaningful name, so the list code is easier to read and maintain.

Today TPListMultiItemEntity extends TrainPalBaseModel and also implements `app.list.expandable.b`. It holds an `itemType` and a `TrainPalJourneysModel` payload. The single-letter name is unclear, and anyone working on the expandable list has to open the interface to learn what it means. It is the per-item contract for list entries, so I am giving it the descriptive name `ListItem` in the same package. This entity then imports and implements `ListItem`. Its constructor and fields stay as they are.

A typealias or a wrapper interface would leave the opaque name in place, so I am not using either. This is a plain rename with no change in behaviour. The interface declaration itself has to change, and so does every other implementer, import and cast that refers to `b`. The adapter and the expandable list code probably hold several of those, and I still need to search for all of them. Compiling the project is the main check. Beyond that, a simple test should confirm that the multi-item adapter still builds its rows and reports item types correctly.